The Robolectric screen tests that run against the local test server each spell out the same setup by hand. They create a gift wish through the makegiftwish call with its gift_pic URL and pull out wish_id. They make a paid give by calling wishgive/pay and marking the order paid. Several copy private helpers such as dialogText, next, title or a local give, and these drift apart in arguments and behaviour. I want this setup written once and shared by all these tests, so each test reads as its scenario and new screen tests do not copy the boilerplate again.

SponsorActivityTest extends ServerTest and builds its fixtures inline. giftWish logs in "owner" and calls eopen/wish/makegiftwish with title, price and a gift_pic under server.url(), then reads data.wish_id. The early-giver test calls eopen/wishgive/pay with brand_code alipayapp and passes the order_no to server.markPaid. It also keeps a private static dialogText that reads R.id.dialog_title from ShadowDialog.getLatestDialog(). WishDetailsActivityTest, MyWishActivityTest and QuKuanRecodeAvtivityTest each repeat near-copies with small differences: a give that logs the user in itself, a wish with a fixed price of 30, and next and title helpers. The duplication is the problem.

I'll put the screen-level helpers into an intermediate base, ScreenServerTest, that these screen tests extend in place of ServerTest. It holds open, next, count, row, text and dialogText, while wish(user, title, price) and give(user, wishId, amount) go into ServerTest. Moving wish and give into ServerTest itself is what QuKuanRecodeAvtivityTest shows: it keeps extending ServerTest yet now calls wish and give. But helpers that touch activities, dialogs and list rows belong with screen tests. I make give take an already logged-in user id rather than an openId. That lets callers choose when login happens, which matters because login order decides names like "用户3". Price becomes an explicit argument so MyWishActivityTest's old fixed 30 is stated in the test. One detail to check is that the shared wish uses a gift_pic the fake server can serve, since the tests used different file names.

The assertions stay as they are. "还可赞助70.00元" after a 30 give on a 100 wish still has to hold, and the ShadowDialog import and local dialogText go because the base supplies them. The other tests must still pass with the shared helpers.